The constructors of DefaultCookieSpecProvider use parameter types with unclear names, f_2 and v_2. Their runtime messages speak of a PublicSuffixMatcher and a DefaultCookieSpecProvider$CompatibilityLevel. A reader cannot tell from a signature what to pass, and the code does not match the messages it logs. The constructor signatures should use readable names that line up with those messages: a PublicSuffixMatcher, and a compatibility level type reachable as DefaultCookieSpecProvider.CompatibilityLevel. Every constructor and create should behave exactly as today, logging the same text and throwing the same exception.

Today every member of DefaultCookieSpecProvider does the same thing. The three constructors and create call Log.e with the tag "[R8]" and a "Shaking error: Missing method" message, then throw a RuntimeException carrying that same text. No argument is read or stored. The parameter types are f_2, imported from app.net.domain, and v_2. v_2 is not imported, so it probably resolves within org.apache.http.impl.cookie. Neither name says what it is, even though the messages already name org.apache.http.conn.util.PublicSuffixMatcher and DefaultCookieSpecProvider$CompatibilityLevel.

The cause is simply the naming. The signatures are the only documentation a caller gets, and they disagree with the logged descriptors. The same cleanup is going on across the sibling classes. RFC2965SpecProvider is moving to PublicSuffixMatcher. The auth scheme factories are moving to AuthSchemeFactory and AuthSchemeProvider. URIUtils is gaining a nested UriFlag. This class should read the same way they do.

For the matcher, I change the import to app.net.domain.PublicSuffixMatcher, the same one RFC2965SpecProvider uses. The package stays app.net.domain, not the org.apache.http.conn.util package named in the messages, so the messages keep the descriptor they already have. For the compatibility level, I could point at some top-level type under a better name. But the messages describe it as nested in DefaultCookieSpecProvider. URIUtils.UriFlag and RFC6265CookieSpecProvider.CompatibilityLevel are being handled as nested enums for the same reason. So I declare a public nested enum CompatibilityLevel inside this class. That makes the Java name DefaultCookieSpecProvider.CompatibilityLevel match the $CompatibilityLevel in the text. The enum gets no constants, because nothing here reads the level; the two-argument constructor's comment already notes that compatibilityLevel is never inspected. Two constructors take it, the two-argument one and the four-argument one, and both switch to the new type.

The edge cases are narrow. With an empty enum, the only value a caller can pass is null. That changes nothing at runtime, because the body throws before touching the argument. It is still a source-level break for any caller that now passes a v_2 or an f_2. I still need to search the project for such call sites and update them. I also need to check whether v_2 is used anywhere else, or whether it can go once nothing refers to it. The log and exception strings stay byte-for-byte the same, so anyone grepping logs for them is unaffected.

Beyond this file, the signatures have to agree with whatever declares PublicSuffixMatcher in app.net.domain. That type probably comes out of the same rename as f_2, and I need to confirm it exists under that name before this compiles. RFC6265CookieSpecProvider gets its own nested CompatibilityLevel. Keeping the two nested, rather than sharing one, avoids callers mixing them up.

A test should check by reflection that the constructors take PublicSuffixMatcher and DefaultCookieSpecProvider.CompatibilityLevel, and that CompatibilityLevel is an enum with no constants. It should also check that each constructor, given null arguments, still throws a RuntimeException whose message equals the existing descriptor text. create should throw in the same way, though it can only be reached through an instance, and no instance can ever exist, so that half is checked by reading rather than running.